Our activities set up the immersive status bar and wire button clicks through classes with unreadable names, such as `a0_2.q` and `b_2`. These are parked inside packages that look like they belong to AndroidX and Material. Anyone reading a screen like the upload-location page can't tell what these calls do or where the code lives. The calls should go through clearly named helpers in our own app code, without changing any behaviour.

Right now `main()` sets up the status bar by calling `androidx.recyclerview.widget.a0_2.q(new StatusBarHelper(...), true, true, true)`. It then chains `setFakeBarColor`, `setTargetId` and `create`. The submit button gets `new b_2(this, 11)`, where `b_2` is imported from `com.google.android.material.textfield`. Both names are unclear. Putting them under library package names suggests they are framework code when they are really app helpers. The integer argument to `b_2` appears to pick which click action runs, since every activity passes a different id (11, 13, 20–24).

I'll route the status-bar call through `app.util.AppHelpers.setUpStatusBar`, keeping the same arguments and returning the same builder so the chain is unchanged. Clicks will go through `app.util.MergedClickListener`, with the same `(this, id)` shape and the same ids. I'm not splitting the listener into one class per screen. Keeping the id dispatch keeps the change mechanical and low-risk across the many activities that share it. I'll drop the old imports. Every call site has to move together, because this is presumably not the only screen using them. A test should confirm that each button still fires its id-specific action, for example that id 11 submits the location.